The tablet card transactions screen shows stale or wrong data in several places. Tapping a row after searching can open the wrong transaction. The details screen gets the wrong litre volume, and the gallon price where litres are used. A row whose name and card both match a search shows up twice. Switching the period leaves the location chart on screen. A failed chart fetch redraws old chart data. A gift card fetch that returns nothing leaves the previous list visible. The screen should always reflect the latest result and the row actually tapped.

The item click handler picks its source list by checking whether searchResults is null or empty or whether textLength is zero. That is a guess at what the adapter is showing, not a fact about it. After a fresh fetch calls updateAdapterTransactions(0), the search text and an old searchResults can still be set, so a tap probably reads a row from searchResults while the list shows listTransactions. I want the decision to follow the adapter itself, so I check adapter == null or adapter.filtered == 0. I still need to confirm that filtered is set for mode 1 and cleared for mode 0. Adding more search-state conditions would only move the same guess somewhere else.

In both branches of that handler, fuelLtsF is read from the unsuffixed TAG_TRANSACTIONS_FUELLTS key but sent on under TAG_TRANSACTIONS_FUELLTSF. The litre branch builds fuelVolume from FUELLTSF, so the fix is to read the suffixed key in both places and update the bundle comment to match. The same litre branch takes its price from TAG_TRANSACTIONS_GASPRICEGL, which pairs a litre volume with a gallon price, so it should use TAG_TRANSACTIONS_GASPRICEL.

The three period buttons hide mChartBySubAccount and segmented and then show the list, but they leave mChartByLocation visible. Each handler needs to hide both charts. In the search, card matching adds a row a second time when the name check has already added it. I skip the add when searchResults already contains that row. The HashMap equality that contains uses is acceptable here because a row should appear once either way.

Both chart tasks assign the static bySubAccount and byLocation only when parsing succeeds. On JSONException they keep whatever an earlier fetch stored, and onPostExecute redraws that old data. I null both arrays in the catch block. When either array is null, onPostExecute calls clear() on both charts, so a failed fetch shows empty charts instead of outdated ones. I also update the field comment and the inline comments to describe this.

The four transaction tasks set listTransactions to a new list inside doInBackground and fill it on the worker thread. Meanwhile the UI thread can read it from the click handler or the search loop while it is half-filled. I give each task its own rows list, build that in the background, and assign listTransactions = rows only in onPostExecute. The gift card task and both filter tasks also skip updateAdapterTransactions(0) when no rows come back, which leaves the previous card's rows on screen. I call it unconditionally, the same way the nectar task already does. I should check that updateAdapterTransactions handles an empty list cleanly. One edge case: if an exception happens partway through the loop, rows probably keeps the entries parsed so far, and those are shown. That matches the old behaviour.

Tests should cover these cases. A tap after a fetch that leaves search text in place opens the row that is displayed. The bundle carries the FUELLTSF value and, for litres, the litre price. A row matching both name and card appears once. Every period button hides both charts. A chart response that fails to parse leaves both charts cleared. A gift card or filter fetch with zero rows empties the list.